The message builder and list-field code in this package relies on opaque base-class and list-type names such as zzbxe, zzbyu, zzbxu and zzbxk. That makes the builder's role and its copy-before-append logic hard to follow or audit. It should read in plain protobuf-lite terms, with behavior unchanged.

zzbqm is a builder for zzbqn. Its append method calls zzB(), takes the message's zzn list, and checks zzc() to see whether the list is still mutable. If not, it replaces the list with a copy made by the static zzZ, and then appends the iterable through zzbvk.zzJ. None of this needs to change. The problem is only that the base builder, the or-builder marker, the list type and the static owner go by names that say nothing about their role. I am renaming them to Builder, MessageLiteOrBuilder, ProtobufList and GeneratedMessageLite.

I'm keeping zzZ, zzc, zzB and zzbvk.zzJ as they are for now, because their meaning is less certain. The same renames have to be applied across the sibling message classes, such as zzcct, zzccz, zzem and zzed, so that the types still line up. A test should check that appending to a list that can't be changed first copies it and then holds all the earlier and new items.